The back-navigation tests press the rating dialog's buttons, the exit dialog's button and the archived menu entry by calling click handlers directly on the views. That skips what a real user tap goes through, so a test can pass even if a control is hidden, disabled or covered. These tests should press controls the way a person would, using the shared test helpers, so they catch real interaction bugs.

Right now the test reaches into each dialog, looks up the view by id (rate3, rate4, rate, exit) and calls performClick on it. For the overflow menu it fetches the popup item and clicks it the same way. performClick fires the listener no matter what state the view is in, so these steps really test the listeners, not whether the user can actually reach them. The tests also assert that the rating dialog stays open after pressing rate with no stars chosen, and that a choice followed by rate sends the rating. Those checks only mean something if the taps are real ones.

The other tests probably already tap through helpers: a Host-level tap for a single view and a popup tap that takes the activity and the menu id. I plan to use those here instead of inventing a local helper or leaving performClick in place. That keeps one way of pressing things across the suite, and any rules those helpers apply, such as needing the view attached, shown and enabled, then cover these dialogs too. I still need to check what exactly they enforce. The popup helper needs the activity, which the test already has.

No production code has to change. The assertions stay as they are: the toast text, isRated, rateCount, the dialog still showing after an empty submit, the NativeAdView inside the exit container, and isFinishing after exit. If any of them now fails, that points to a real reachability problem in the UI and not a test mistake.